Two small readability problems sit in the add-book flow of the ISBN search dialog. fillAuthorTable carries a @SuppressWarnings("unchecked") annotation that seems to serve no purpose. In addButtonActionPerformed, the generated book number lives in a variable called defaultValue, which hides what it holds. The code should be clear, and the dialog's behaviour must stay exactly the same.

In addButtonActionPerformed, the result of SacheEditPanel.generateNummer(controller) goes into a local named defaultValue. About thirty lines later it is written with book.set(13, defaultValue). A reader who reaches that set call cannot tell that column 13 gets the generated number and not some generic default. Renaming the local to nummer matches the method it comes from and makes the later assignment readable. This is a pure rename, so the number is still generated at the start of the method and column 13 still receives it.

Separately, fillAuthorTable has @SuppressWarnings("unchecked"). I want to drop it, since a blanket suppression can hide real warnings. I need to check that the method body has no raw-type or unchecked cast that the annotation was silencing, and recompile to confirm no new unchecked warning appears there. Runtime behaviour is unchanged. A test that adds a book and asserts column 13 equals the generated number would still pin this down.